The mic waiting-queue mapper and the fast-date core have misleading names. The mapper's variables are userMicQueenListResult and userMicQueenListResult2. In the core, heartbeat and observer code uses names that describe something else. Rename them so each name says what it holds or does, without changing behaviour.

In MicWaitingQueenListMapper, apply parses the JSON string into a nullable UserMicQueenListResult. If the result is non-null, it takes waitingList, and any exception is logged. It returns an empty list when nothing was extracted. The trouble is naming. The outer variable is called userMicQueenListResult but holds the extracted list, not the result object. The parsed object gets the number-suffixed userMicQueenListResult2. I rename them to waitingList and parsed. The nullable cast, the null check, the catch-and-log and the emptyList() fallback all stay exactly as they are, so null input, malformed JSON and a missing waitingList still yield an empty list.

This goes together with the wider cleanup in FastDateCoreImpl. There the heartbeat runnable's variables and the service calls it makes are renamed, the channelJoined flag is renamed, and the observer registrations move to names that match their comments. The interface declarations behind the renamed service methods probably need a look to keep them consistent. A test for the mapper should pin down three things: valid JSON gives its waitingList, and both empty input and invalid input give an empty list.